When editing an existing transfer between accounts, clearing the remark field and saving leaves the old remark on both notes of the transfer. An emptied remark should remove the stored remark from both sides, so the user can delete a remark they no longer want.

At save time, the transfer flow links the two balance change notes to each other through setOtherBalanceChangeNoteId. It then reads the text of et_transfer_remark and calls setRemark on pairNote and balanceChangeNote only when TextUtils.isEmpty(remark) is false. On a new transfer that is harmless. When the notes already carry a remark, though, an empty field skips both setters, so the old value survives through saveBalanceChangeNotes. The fix is to always call setRemark on both notes, passing null when the text is empty. Null matches what a note that never had a remark probably holds, which keeps one representation for "no remark" instead of mixing in empty strings.

I still need to check that saveBalanceChangeNotes writes a null remark through to storage, rather than treating null as "leave unchanged". I also need to check that whatever displays the remark can handle null. A test should edit a transfer that has a remark, clear the field, save, and assert that both notes have a null remark. It should also confirm that a non-empty remark still lands on both notes.